When the time-machine list's pull-to-refresh request fails, the page counter stays advanced. The next pull then skips a page, and the user never sees that page's entries. A failed load should leave the page position where it was, so that retrying asks for the same page again.

In onRefresh, TimeBoxFragment pre-increments page and calls mUserModel.getTimeMachine with the new value. The comment there even admits that page stays advanced when the request fails. In OnMessageResponse, the failure branch casts json to BasicData and shows its message in a toast, but never touches page. So after page n loads and the request for n + 1 fails, the next pull asks for n + 2, and page n + 1 is silently lost.

The simplest fix is to decrement page at the top of that else branch, so a failure undoes the pre-increment. I could instead increment only on success, but that would mean restructuring how onRefresh builds the request. Stepping back on failure is smaller and matches what I am doing in AppionFragment's identical failure branch. I also need to update the onRefresh comment so it no longer says the page stays advanced.

I should still look at whether every failure path reaches OnMessageResponse's else branch. If a request can fail without calling it, page would still drift. Any other branch of OnMessageResponse that is reached without loading data would need the same check.

A test should cover this sequence: page n loads, the request for n + 1 fails, and the next pull requests n + 1 again.